The banner pager adapter and the other image-loading adapters call image loading through an internal wrapper package with unclear names, rather than through Glide and the standard AndroidX PagerAdapter. Move them onto Glide and AndroidX directly. Loading behaviour should stay the same, and the code should be readable and consistent with the rest of the app.

AdvatiesmentAdapter extends a PagerAdapter imported from the exam.accountkit.internal package. It builds an ImageRequestBuilder through ImageManager.with(mContext).load(...) on the banner URL, sets DiskCacheStrategy.ALL and loads into the RoundedImageView. Those names look like Glide's API sitting behind a different package. Sibling adapters use even less readable names, such as jh, fh and oi, for the same calls. Going through an intermediate layer with unclear names makes the code hard to follow. The cleanest fix is to import Glide, DrawableTypeRequest, Glide's DiskCacheStrategy and androidx.viewpager.widget.PagerAdapter directly, rather than keep or rename the wrapper.

The call sequence stays the same: with, load, diskCacheStrategy(ALL), into. Banners should keep caching every variant, so swiping back does not fetch them again. Typing the request as DrawableTypeRequest<String> fits because getBannerImage() is passed straight to load as the URL string. I still need to confirm that this DrawableTypeRequest fits the Glide version in the build. The other adapters, and any remaining users of the internal package, need the same switch, and the Glide and AndroidX viewpager dependencies must be on the build path. A check should confirm that banners still render, and that a second swipe is served from cache.